The settings list adapter checks its arguments and values through an opaque helper class, m_2, whose methods e and d say nothing about what they do. These are null checks on the listener, holder, parent and the item fetched for a position. I want them expressed through the standard Kotlin runtime intrinsics, like the neighbouring adapters and view holders, so the code is readable and consistent.

Right now SettingsAdapter imports l.b0.d.m_2. It calls m_2.e on the constructor's listener, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls m_2.d on the item returned by b(position). From the argument messages, e is clearly the parameter null check and d is the expression-value null check. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap the import and the four calls and keep the exact message strings, so any failure text stays the same.

I could wrap these in a local helper or drop the checks, but that would diverge from the sibling files. SettingItemListAdapter, CityViewHolder and SettingViewHolder are moving to the same Intrinsics calls, and there m_2.a becomes areEqual and g_2 becomes DefaultConstructorMarker. Nothing else in this adapter changes. The cast to SettingViewHolder and the click-listener wiring stay untouched. The remaining odd names, like b() and the BaseListAdapter base, are out of scope here.

Before removing m_2 entirely, I still need to look for any remaining callers elsewhere in the project. A test should pin down that a null listener or parent still throws with the "listener" or "parent" name in the message. It should also check that binding a valid item still reaches SettingViewHolder.bind.